The page readers switch on the block mode returned by the page block iterator using bare literals 0 and 1. Readers have to guess what the numbers mean or rely on scattered comments. Every reader should refer to the RLE and bit-packed modes by name, so the dispatch is readable and matches the decoder.

In this reader, the loop fetches a block and stores its mode in currentMode. It then switches twice on that value: once to call readFromRLE or readFromPacked, and again, inside the canWrite guard, to call writeFromRLE or writeFromPacked. Both switches compare against 0 and 1. That encoding belongs to the RLE/bit-packed decoder, but nothing in the reader ties the numbers to it. Sibling readers copy the same literals and carry comments like "mode 0 is an RLE block".

I'll replace the literals with RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. This has to happen in every reader, not only this one. It is better than a per-class constant or an enum conversion because it keeps a single source of truth, and the constants must be compile-time ints so they stay legal case labels. Their values need to remain 0 and 1 so behaviour is unchanged, including the default branch. Existing page-reader tests should pass unchanged; a small test could assert the two constants' values.